The measure-list views are plain Java, but they still carry Kotlin runtime checks. SheetMusicView and its sibling views call kotlin.jvm.internal.Intrinsics on every parameter. They expose an oddly named accessor pair for the grid layout manager, pass magic integers for the layout orientation and the edit-mode colors, and do needless casts and leftover locals. This ties the Java sources to the Kotlin runtime, and the code is harder to read and call. The views should read as ordinary Android Java with conventional accessor names and named constants. Drawing and layout behaviour must stay exactly the same.

Today the SheetMusicView constructor asserts that context and attrs are non-null through Intrinsics.checkParameterIsNotNull. getScreenDensity asserts on the Resources object, and setSongTitle, addNote and the grid-manager setter each do the same on their argument. The constructor also pulls getContext() into a local and builds the GridLayoutManager with a bare 0 for orientation. It stores the new MeasureAdapter in both a local and the field through a chained assignment, then hands the local to setAdapter. The grid manager accessors are named getGridlayoutManager$app_release and setGridlayoutManager$app_release. That name is unclear, awkward to call from Java, and out of step with the field.

The checks are the real problem. They drag a Kotlin-internal class into Java that otherwise has no reason to depend on it. They also add nothing here. The framework never passes a null Context to a view constructor, and a null title, note or adapter would fail on the very next dereference anyway. So I am dropping every Intrinsics call and the import. I am not replacing them with Objects.requireNonNull or annotations, because the first dereference already reports the fault clearly enough. One difference is the failure itself: a null argument now gives a plain NullPointerException at the use site instead of an IllegalArgumentException naming the parameter, and the grid-manager setter now stores a null without throwing.

For readability I pass RecyclerView.HORIZONTAL, which has the same value as the 0 it replaces, so the layout is unchanged. I call getContext() inline, assign this.adapter directly and pass that same field to setAdapter. The object reaching setAdapter is the same one as before. I am updating the comment so it says "horizontal" and drops the orientation number. I am renaming the accessors to getGridLayoutManager and setGridLayoutManager. They now match the field and sit with the other getters. Any caller of the old names has to move, and I still need to search the project for those callers, since some Kotlin code may reach them through its property syntax.

The same cleanup runs through the sibling views. MeasureView, RepeatMeasureView, CleffView and KeySignatureView lose their Intrinsics checks and imports. The edit-mode color ints become Color.MAGENTA, Color.RED and Color.GREEN, which have the same ARGB values. MeasureView drops an unused m_w local and the redundant float casts on cursor positions in drawText. Its random edit-mode color expression loses its double casts but still evaluates in double arithmetic, because Math.random() is a double. After this, nothing in the package should import kotlin.jvm.internal.

There is little to test for behaviour, since the logic is meant to stay the same. A useful instrumented test would build a SheetMusicView from an attribute set and check three things. It should assert that getGridLayoutManager returns a horizontal GridLayoutManager with one span. It should assert that the RecyclerView's adapter is the MeasureAdapter the view holds. It should assert that the drawing data reports drawCursor as false. A compile check that the old $app_release accessors are gone, and that nothing still uses them, covers the rename.